The voice-recording dialog mishandles failures and interruptions. If a gesture is cancelled mid-recording, the recorder keeps running and is never released. If preparing the recorder fails, nothing tells the user, and the loading tip opened on release can stay on screen. If the recorded file's length cannot be read, the upload still goes ahead. The length-reading player is never released, and a path from an earlier recording can carry over into a new one. Recording should stop cleanly in every one of these cases, report failure to the user, free the media resources, and upload only valid recordings.

When the finger lifts, the touch handler calls endRecord if recorder is not null. The comment there assumes a recorder that failed to prepare is still set, so its stop throws and endRecord has to catch that. On ACTION_CANCEL it only hides and pauses the animation. It leaves isLongPress as it is and leaves the MediaRecorder running. In startRecord an IOException from prepare is only logged, so the recorder object stays around half-configured. In endRecord a MediaPlayer is created just to read the duration and is never released. If setDataSource or prepare fails, the code still goes on to getQiNiuToken with a file it could not read.

First I make startRecord release the recorder and set it to null when prepare fails, and show a short "录音失败" toast. The ACTION_UP branch can then use a null recorder as the signal. In that case it skips endRecord and only cancels qmuiTipDialog, so the tip does not hang. I considered keeping the broken recorder and relying on stop throwing, but that leaks the native recorder and makes endRecord deal with a state it should never see. I also reset netPaht to null when a new recording starts, so an upload result from an earlier take can't be confused with the current one.

On cancel I clear isLongPress and tear down the recorder. stop can throw a RuntimeException if nothing usable was captured, so I wrap it and always call release afterwards, then null the field. In endRecord a finally block releases the duration player and nulls it on both paths. On IOException I set duration to 0, clear tvDuration, cancel the tip dialog and return early, so the upload only runs when the length was actually read. The comments near each of these spots need rewording to match.

Some edge cases remain. A cancel that arrives before the recorder exists is a no-op. Something like a manifest-permission failure would throw from start rather than prepare, and that is not an IOException, so it is still not caught here. A test should check four things: a forced prepare failure leaves recorder null, shows the toast, and dismisses the tip on release; ACTION_CANCEL mid-recording releases the recorder; an unreadable output file does not trigger getQiNiuToken and resets the duration text; and mPlayer is null after endRecord either way.